Toast messages across the app go through a helper whose name and methods are unreadable (b_2.m, b_2.a). Each call site gives no hint that it shows a toast, and some call sites cast to CharSequence awkwardly. The helper and its method should get descriptive names so readers can see at a glance that a tip is being shown. The behavior stays exactly the same.

In the clock activity, three spots show tips through b_2.m with a string resource. The first is the limit tip when timeInfoList already holds five or more entries. The second is the no-auth tip on long press for home members, which then returns false. The third is the no-auth tip on child clicks for home members. The name b_2 is unclear. The same helper is used in many activities and fragments, sometimes by its fully qualified name. The helper itself should be renamed to CommonUtils in its existing package, and its resource-id method renamed to showToast.

This is a pure rename, so the early returns and the home-member checks stay as they are. Every importer and every fully qualified use has to move together, or the build breaks. Some call sites elsewhere use the b_2.a(CharSequence) form. They probably need a showToast overload that takes text, and I still need to check that the overload resolves to the same behavior. A test only needs to confirm that the same messages still appear under the same conditions. The key cases are the five-entry limit and the home-member refusals.